Several image and viewport fields on the game canvas have names that do not match what they hold, and this makes the rendering code hard to follow. The "view" settings actually size and scroll the two background layers. The visibility flag controls the object layer, not the tiles. Some images are named after things they are not used for: a "life" icon, a "tank" icon, a "pickup" image and a "cursor". Every field, and every use of it in the other classes, should be renamed for what it really is. Nothing on screen may change.

Right now drawBackground passes viewX, viewY and viewScale*100 to tileLayer.drawMoving, so those three fields are the tile layer's dimensions and its speed factor. They are not a viewport. The object layer is drawn only while showTiles is true, using bonusImage, viewWidth, viewHeight and levelScale*100. The doc comment even says that showTiles gates the object layer. The per-map switch sets these fields for mapIds 1 to 6, and the names make it look as though it configures a camera. In fact it configures two scrolling layers. The images have the same problem. lifeIcon is drawn once per GameScene.charge as a bomb counter and by Pickup as the pickup sprite. tankIcon is the sheet Boss tiles into 48-pixel-high column segments. pickupImage and pickupOverlay are the sprites Enemy uses for its type 7 case, which looks like a second boss. cursorImage is what the tank renderer passes to updateAndDraw.

I will rename by role. The tile layer gets width, height and speed names. The object layer gets its own width, height and speed names, a visibility flag, and an image name that matches objectLayer. The images get names that match what actually draws them: a pickup image, a column image, second-boss image and overlay, and a tank image. levelSpeed is a separate setting that the switch assigns next to the object-layer values. I leave it as it is because it is not part of any naming confusion here. The obvious alternative is to add comments to the existing names. I reject that because the names are public statics read from several classes, and a comment in one place does not help a reader in Boss or Enemy.

The risky part is that one of the new names reuses an old one. The field currently called pickupImage, loaded from 32874, becomes the second-boss image. The image currently called lifeIcon, loaded from 53238, takes over the name pickupImage. Most renames here are safe because any reference I miss stops compiling. This one is different: a reference to the old pickupImage that I forget to update would still compile and would quietly draw the bomb/pickup sheet where the second boss should be. So I will rename the old pickupImage and pickupOverlay away first, then give lifeIcon its new name, and then check every use of pickupImage across the project by hand.

The loadImageAt offsets have to stay attached to the same meaning. 53238 goes to the pickup image, 69210 to the column image, 32874 to the second boss, 7411 to the tank and 59084 to the second-boss overlay. Every numeric value in the mapId switch stays as it is. The map-specific calls such as objectLayer.disableSprites, tileLayer.createSprites, tanksOnSprites and the bonusLayout assignment in case 5 do not change. The drawBackground comment and the HUD comment get updated so that they describe the charge icons as bombs and refer to the renamed flag.

Outside this class I will update Enemy's type 7 branch, Pickup's drawFrame call, both column-drawing loops in Boss, and the tank render method. The fields are public, so I will also search the rest of the project for any other reader of the old names before I consider the change done.

Since this is a rename, a test should confirm that nothing changed. For each mapId from 1 to 6, the background should render the same as before, and the object layer should be skipped for 2, 4 and 6. The HUD should draw one bomb icon per charge at the same positions. A Pickup and a type 7 Enemy should draw the same sprite sheets they drew before. A frame-by-frame screenshot comparison on a boss level and on map 5 would probably catch a swapped image most quickly.